Query conditions added to a TMMI request go into the URL exactly as given. A key or value containing spaces, "&", "=", "?" or non-ASCII text produces a broken or misread query. Callers should be able to pass arbitrary text and have it reach the server intact.

Today the method that adds a query condition appends the key, an "=", and the value straight into the `query` StringBuilder. The first condition also gets the path prefix, and later ones get an "&" separator. Because nothing is escaped, an "&" or "=" inside a value splits it into bogus parameters, and spaces or multibyte characters make an invalid URL. The comment above the branch even says keys and values go in unencoded, so I need to update that text too. The fix is to encode the key and the value separately before appending them. The "=" and "&" separators must stay literal.

I'm choosing `Uri.encode` over `java.net.URLEncoder`. It encodes as UTF-8 without a checked exception to handle. It also writes spaces as %20 rather than "+", which suits a URL query. The debug log keeps printing the raw key and value, which is easier to read. Callers that already pre-encode their values would now be double-encoded, so those call sites probably still need a look. A test should check that a value like "a b&c=d" comes out percent-escaped, and that plain alphanumeric keys and values stay unchanged.